The editor code and its tests refer to the sticker library's classes through short, meaningless names (c_2, g, c.g.a.a.j, a_2, k, h) imported from a package called c.g.a.a. Nobody can tell from reading a test whether a cast targets a text sticker or an image sticker. The wanted result is that the editor, its click listeners and the editor tests all use the library's real, descriptive class names. Behaviour stays exactly the same. Then the code can be read and maintained without guessing.

Right now the test file imports c.g.a.a.c_2 and c.g.a.a.g. It casts entries of a StickerView's f_2 list to c.g.a.a.j to read the text field q, and to c_2 to read the drawable j and its alpha. tapSticker takes a g parameter and calls its corners(). The editor activity and listeners use the same short names: a_2 for the corner icons built from a drawable plus a position, k for the zoom handler, c_2 for drawable stickers, and c.g.a.a.j for text stickers. The other com.xiaopo.flying.sticker classes already live in that package and are imported from it, StickerView among them. So the fix is to move every reference over to com.xiaopo.flying.sticker and use the names BitmapStickerIcon, ZoomIconEvent, DrawableSticker, TextSticker and Sticker. The StickerIconEvent import in the activity probably replaces h.

I am only renaming types. I keep field and method names as they are (q, j, f_2, z, p, corners()), because renaming those too would spread the change into the library internals and every caller. Doing it type by type keeps each change easy to check. tapSticker's parameter becomes the base Sticker type. It is passed both a text sticker (selectedTextSticker) and whatever the image view's z holds, so the base type has to provide corners().

Other places still need a check: every remaining import of c.g.a.a across the project, including the files not yet looked at. If any class is left in the old package, the build breaks. The existing tests should keep passing unchanged in meaning. The checks to watch are that editing the watermark text updates the TextSticker's q to "Hello", and that the alpha seek bar sets the DrawableSticker's drawable alpha to 90.